Some of the fall-detection and alert state machines' handlers, and the remote alert's spec, refer to transition specs by names this class does not provide. For them to build and run, the class needs to offer each of those names as the spec the caller means. Also, the remote alert's ReActivate action is wired to the wrong handler: it should use the alert state coroutine the rest of the remote alert's spec relies on. The aim is that every machine resolves the transitions it expects, without changing any existing behaviour.

TransitionSpec is a single Lambda class that switches on `variant`. Each behaviour is exposed as a static final instance with a descriptive name, such as MOVING_TO_STATIONARY, ACTIVE_TO_HOLD, ALERT_TRIGGERING_TO_OFF and IDLE. The handlers and the remote alert's spec reach these under different names, some numbered by variant and some by role: the off and hold blocks and the ReActivate reducer. Those names do not exist here today. The default branch of the switch registers a ReActivate handler on the state builder using `new AlertActionLambda(0, null)`, but the remote alert's spec works through StateCoroutine, so that handler should be `new StateCoroutine(0, null)`.

I plan to add the missing names as static finals that point at the existing instances, not as new `TransitionSpec(n)` objects. That way each alias is the same object as its descriptive constant, so identity checks and behaviour cannot drift apart. Renaming the descriptive constants would break the callers that already use them. Editing every handler call site would spread the change much further. The aliases have to be declared after the constants they refer to, or the compiler would reject them as illegal forward references. I still need to confirm that variant 0 of StateCoroutine does what the old action did for ReActivate. Alongside this, the shared InterpolationUtils is getting ResultMapper factories under the names the remote alert and time trigger handlers use.

A test should assert that each alias is the same instance as its target and is not null. It should also check, probably, that each numbered alias's `variant` matches its number. Finally, it should check that the default branch registers a StateCoroutine for ReActivate.